The user repository's method signatures disagree with the nullability that callers and the API layer use. Refund history cannot be requested without a state filter, and a chat message cannot be sent without a send id. `getFeatures()` can return null, so every caller must handle a case that should never happen. A server feature-flag list containing a null entry cannot be parsed. The wanted behaviour:

- These calls accept the values callers actually have.
- Feature lookup always returns a list.
- Null flag entries are skipped rather than breaking parsing.

Today `getRefundHistory` takes a non-null `state` and passes it to `api.getRefundHistory`. That API method now declares a nullable query parameter, so I make the repository accept null and pass it through. With Retrofit that probably means the filter is simply omitted. Sending an empty string instead would still send the parameter, which is why I prefer null.

The same applies to `sendChatMessage`. `toSendMessageResponse` now takes a nullable `sendId` and copies it unchanged, so `sendid` becomes nullable. `saveWatchlist` moves to `MutableMap<String, String>`. The repository interface probably declares these types, so I need to check it, along with the call sites in view models, so that the overrides compile.

`getFeatures()` currently returns `features?.split(",")`, which yields null when the preference lookup gives null. I change the return type to a non-null list and treat a null lookup as an empty string via `orEmpty()`. I deliberately keep the existing quirk: an empty stored value splits into a list holding one empty string, not an empty list. Returning `emptyList()` only for the null case would make two "nothing stored" paths behave differently. Callers that did null checks or used `?.` on the result should be tidied up.

`parseFeatureFlags` now takes `List<FeatureFlagItem?>?` and uses `it?.active == true`. A null element is skipped exactly like an inactive one. A null list still gives an empty result, and order and duplicates are kept.

Tests should cover four things:
- `getFeatures` with a null lookup returns a single empty string.
- `parseFeatureFlags` skips null items alongside inactive and slug-less ones.
- `getRefundHistory(null)` forwards null to the API.
- `sendChatMessage` with a null send id produces a `ChatMessage` carrying null.